The cached brand DAO field in the database implementation class is misspelled "_brandDoa" instead of "_brandDao". It doesn't match its sibling fields like _serieDao, and it makes the code harder to read and search. Please give it the correct name without changing behaviour.

The class keeps one lazily created DAO per type in volatile fields. The brand one is named _brandDoa, while its neighbour is _serieDao. The brand accessor uses double-checked locking. It does an unlocked null check on the volatile field, enters synchronized(this), checks for null again, builds a BrandDaoImpl with this database, and returns the cached instance. The only problem is the transposed letters in the field name. Anyone grepping for "_brandDao" misses it, and it looks like a different thing from the other DAO fields.

I'll rename the field to _brandDao and update every read and write inside the accessor. That covers the early-return check, both null tests, the assignment and the returns. The locking logic and the existing comment stay as they are. Since the field is private, nothing outside this class should be affected, though I'll still grep the project for "_brandDoa" to be sure. A test only needs to confirm that repeated calls to the brand accessor return the same instance, as before.